PrefKey is imported from several different packages across the app (app.core, constants, config, preferences, helpers, common, app.prefs), and the extension helpers sit under both app.extensions and extensions. The wanted outcome is one canonical home for each, so imports agree everywhere and future code has one obvious place to look.

Right now this dashboard file pulls PrefKey from app.core and a set of helpers (launchMovieSeriesListActivity, setFocusScaleListener, setMarginsDp, showMessage, startFetchDataActivity, startSettingActivity) from app.extensions. Other files reach the same key holder through constants, config, preferences, helpers, common or app.prefs. The result is one concept scattered across many package paths. I am settling on prefs.PrefKey as its single home. I am folding app.extensions into plain extensions, which many files already import from, for example extensions.showToast and extensions.toOffset. The extension source files themselves need their package declaration changed to extensions. That one declaration change probably ripples into every caller.

In this file the job is only import lines, with no behaviour change. Across the project I still need to sweep every reference to the old packages, including AppStateUtils, which I am standardising on config. Then I confirm nothing still points at app.core.PrefKey or app.extensions. A clean build is the real test. Unresolved references would surface right away, and the PrefKey constants themselves should stay the same.